The project no longer compiles against the current Android SDK and AndroidX setup. The calls that anchor popups to a view in the hosting activity, such as the passenger-notice popup's `show` and `showDetail`, are rejected as ambiguous. The build needs to succeed again without changing how or where these popups appear.

Both `show()` and `showDetail()` dim the background to 0.5 through `RootActivity.backgroundAlpha` and then pass the result of `findViewById` on the hosting Activity straight into `showAtLocation`. On current SDKs `findViewById` is generic and returns some `T extends View`. `PopupWindow` overloads `showAtLocation` for both a `View` parent and an `IBinder` token. The compiler can infer `T` as an intersection type for either overload, so it reports the call as ambiguous. Casting the lookup result to `View` picks the `View` overload explicitly. I prefer that to an `IBinder` token or a typed local variable because it is the smallest change, and the anchor, gravity and zero offsets stay exactly as they are.

The same pattern shows up in the other popups (pay, evaluate, child seat, price detail, shuttle pay) and in `HomeActivity`'s flight-number popup, so they all get the same cast. A missing id still yields null, as before, and the cast does not change that. The check is that the build succeeds and each popup still opens at the bottom of its screen.